When one archive in an animation pack is missing on the file server, the 404 kills the download service. The pack also stays marked as downloaded, so its screen hides the Download button. A missing archive should instead be reported as a failed download for that animation. The pack should stay not downloaded, so the user can try again.

In UploadService, the call to RestClient.getFixappService().downloadFile(animation.archiveId) is not guarded. Retrofit throws a RetrofitError for a 404, and that error ends the service's thread partway through the pack. The status-200 check that follows never runs for the failing call. I catch RetrofitError around the call and leave resp null, then require resp != null along with the 200 status. That way the existing failure path handles the missing archive, and the remaining animations are still processed. I do not throw or abort the loop.

Separately, after each archive download the service marks the cached pack isDownloaded whenever it exists. It should only do that when every animation made it. I compare animations.size() with cachedPack.animationList.size(). I still need to check that `animations` holds only the ones actually stored.

The test should assert four things. The service completes. Two broadcasts are sent, and the second carries PARAM_STATUS false. The pack is not marked downloaded. The button shows "Download" and is visible.